The Live TV activity's onCreate turns on fullscreen mode by passing the raw number 1024 to the window flags call. A comment has to explain that 1024 means the fullscreen layout flag. Right beside it, the keep-screen-on flag is referenced by its fully qualified name. Readers should be able to see what the window is being asked to do without decoding magic numbers or relying on a comment. The two flags should read consistently, and the behaviour must stay exactly the same: fullscreen, and the screen kept on.

Right now onCreate in LiveTvActivity calls getWindow().setFlags(1024,1024) and then getWindow().addFlags(android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). The Javadoc-style comment above the method only says that 1024 is FLAG_FULLSCREEN. That comment is the only thing that makes the first call readable. The second call does the same kind of job but spells out the full package path inline, so the two flag calls look nothing alike even though they sit next to each other.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask argument of setFlags. I'll shorten the keep-screen-on reference to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Once the constant carries its own name, the comment says nothing the code doesn't, so I'll drop it instead of letting it drift out of date.

One alternative is to keep the literal and improve the comment, but that still leaves a magic number in the call. Another is a local constant, but the SDK already provides the named constant. Because the constant equals 1024, the call passes exactly the same value. Both the value and the mask change together, so setFlags behaves no differently. The rest of onCreate stays as it is: root setup, analytics, the history and browser wiring, and load(). Nothing new needs a test. The only thing worth checking is that the Live TV screen still opens fullscreen and the display stays awake during playback.